The remote list screen, like several other screens, does not compile. Its view bindings point at `R.ViewIds.*`, which is not how the project's generated resource IDs are addressed. Its response parsing calls `JsonUtils.fromJson3`, which does not match the JSON helper the rest of the code is moving to. The screen needs to build again and bind its title bar, list, swipe-refresh layout and loading indicator. It also needs to keep parsing the company, device, house and remote-list responses the same way. Right now the app cannot be built or run at all.

The activity binds four views with Butter Knife (`titleBarView`, `rvRemoteList`, `layoutSwipeRefresh`, `loadingMore`). It also looks up `layoutSwipeRefresh` again in `initRecycleView` via `findViewById`. All of these use `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so those references do not resolve. The network callbacks parse results into `GetCompanyListRes`, `GetDeviceListRes`, `RemoteListRes` and `GetHouseList` through `JsonUtils.fromJson3`. That name does not line up with the `fromJson` the other screens are switching to. Probably only `fromJson` exists on `JsonUtils` now, though I should confirm that its signature takes a string and a class and returns the parsed object.

The fix is a straight rename in each spot. I use `R.id.title_bar_view`, `R.id.rv_remote_list`, `R.id.layout_swipe_refresh` and `R.id.loading_more`, and replace every `fromJson3` with `fromJson`. I would rather not add a compatibility alias for `fromJson3` or a `ViewIds` holder. That would keep two spellings alive across the codebase, while the sibling activities in this same sweep already move to the standard names. The existing casts to the response types stay. They are harmless even if `fromJson` is generic.

The generated `ActRemoteListActivity_ViewBinding` also refers to `R.ViewIds.*` in its `findRequiredViewAsType` calls. It has to get the same IDs, or the binding class will still fail to compile. The other activities being fixed alongside this one have related issues. These include bare `@BindView` annotations with no ID, plus `fromJson3` in `ActRomFileList`, `ActRemoteDetailsActivity`, `ErrorQueryActivity`, `ActMainRomLoader` and `ActMonitorActivity`. Those get fixed in their own files. I should still search the project for any remaining `R.ViewIds` or `fromJson3` uses.

On behavior, nothing in the parsing flow changes. The `isFinishing()` guards stay. Page 1 still replaces the list and later pages still append. The houses list still goes to `adapterRemoteList.setHourses`. One thing worth noting: the code calls `responese.getData()` right after parsing, without a null check. If `fromJson` returns null on malformed input, that would throw here. The same was true before if `fromJson3` could return null, and I'm not changing it.

For testing, the first check is that the module compiles. After that, an instrumented check on the activity should confirm that all four bound fields are non-null after `onCreate`. A small unit test on `JsonUtils.fromJson` with a sample `RemoteListRes` payload should pin down that `getData()` comes back populated. A similar test for `GetHouseList` would confirm that the filter popup still receives houses.